After the main screen is recreated (for example on rotation or a configuration change), visiting tabs again gives a second copy of each fragment that was already open. The stale copies stack up and may show through. Each tab should keep exactly one fragment across recreation, and the correct tab should stay visible.

Right now, when the activity is recreated, the support fragment manager restores every tab fragment that was added earlier under its tag. But fields like homeFragment, searchFragment, liveFragment and meFragment start out null in the new instance. The showFragment logic probably treats a null field as "not created yet" and adds a fresh instance, so the restored one stays attached alongside the new one. I want to re-attach the fields to the restored fragments right after fragmentManager is assigned and before showFragment(0) runs. I'll look each one up by the tag it was added with: HomeFragment's simple class name, "searchAddressFragment", "liveFragment" and "meFragment". These tags need to match whatever showFragment uses, so I should check them there.

Tabs that were never opened come back as null, and those still get created lazily as before. Suppressing restoration by skipping savedInstanceState would throw away fragment state, so I'd rather reuse the restored fragments. The test needs to cover this. It opens the second tab, recreates the activity, and checks that there are exactly two fragments, that home is visible, and that the search fragment is hidden.